The Javadoc on the generated response interface misdescribes the schema. For OLifEExtension, the class comment and every accessor comment call SrceCountry, SrceCompany, SrceSystem, ResultInfoErrorType and TransElapsedExeTime "attributes". They are child elements. The Factory comment also speaks of attributes staying unset. Separately, ResultCode's comments name its attribute "TC", while the accessors are getTc and friends. Developers who build or parse messages from these docs will look in the wrong place in the XML. The comments need to describe the actual structure, with no change to any behaviour or signature.

Today the OLifEExtension interface opens with a Javadoc saying all five values are attributes, not child elements. Each of its twenty getters, xgetters, setters and xsetters repeats the word "attribute". The nested Factory's newInstance comment then says the instance's attributes stay unset until their setters run. Someone reading only this doc would put SrceCountry and the rest on the OLifEExtension start tag. Per the task, the schema has them as child elements, so the text has it backwards.

Inside ResultCode there is a smaller version of the same kind of mismatch. The type comment and the four accessor comments for getTc, xgetTc, setTc and xsetTc call the attribute "TC". The Java names point to a lowercase "tc", so the docs should use the same spelling. The case of an XML name matters, and the docs should not suggest an uppercase attribute. I still need to check the schema to confirm the attribute really is lowercase before I commit to "tc".

The fix is text-only. I will correct the wording in place and not touch the types, method signatures or the resolveHandle strings. The value types stay as they are: XmlNCName for the three name fields, XmlInteger with BigInteger for SrceSystem, and XmlNMTOKEN for TransElapsedExeTime. The rest of the class comment about NCName and NMTOKEN rules is still accurate, so I only flip its first sentence to say child elements, not attributes.

I could regenerate the interfaces from the schema instead. I am not doing that here because no other code file is meant to change, and a regeneration could churn the handle names and the implementation classes.

For the Factory comment, "unset" becomes "absent". For an element that fits better: it simply is not present in the XML until the setter is called. I need to watch the edge of how absence behaves. Whether these elements are optional, and what getSrceSystem returns when nothing is there, is decided by the implementation, which I am not touching. So I will claim no more than "absent until their setters are called". The ResultCode line saying the tc attribute is separate from the text and read with getTc stays, with only the case fixed.

Other places may carry the same wrong wording, such as the impl class or other nested types in this file. Those still need a look. I will not assert they are fine, and anything I find outside this file is a follow-up rather than part of this edit.

No runtime test can observe a Javadoc change. The useful check is a round-trip test that pins the structure the comments now describe. It would build an OLifEExtension through the Factory, set the five values, serialize it, and assert that they appear as child elements rather than attributes. It would also assert that ResultCode's value sits in the tc attribute. If that test disagreed with the new wording, the comments would be wrong again, so I will run it before finalizing the text.